The task widget no longer builds against the reorganised shared modules. The old JSON helpers, account key holder, API accessor, clock, list helper and request extension it depended on have moved or been renamed.

The widget needs to compile again, with its behaviour unchanged. It should still throttle refreshes to once per two seconds and hold the lock around read, fetch and cache. It should cache only fresh server data and fall back to the stored copy. It should count expired tasks in whole seconds, and show the settings hint in the empty state only when appropriate. Users must not notice any difference.

The widget's loadState currently does four things. It reads a cached TaskInfo JSON string from the preference file and key given by Account.getCacheKey(). It decodes that string with JsonUtil's toT, and turns the task collection into a list with an unclearly named V_ helper. If the last update was under 2000 ms ago, it returns the cached tasks. Otherwise it records the time, calls ApiClient.getApi().createCall(0L).requestData(), and writes the result back with toJson2 only when the result is non-null and not flagged isUseCache. The empty state reads an integer "show settings" preference through PreferencesHelper. The rest of the codebase has moved to app.api, app.extend, app.config and app.time, so none of these imports resolve any more.

The fix is to repoint each dependency to its new home and leave the control flow alone. The cache key now comes from AppSettings.taskInfoCache, which exposes fileName and key. That matches how UserSession now reads AppSettings.user. Decoding becomes cachedJson.toEntity(TaskInfo.serializer()) and encoding becomes the toJson property, the same pair UserSession uses. The request becomes ApiClient.getInstance().getAllTaskWithCache(0L).requestData(), following the getInstance() style that ConfigLoader now uses. Clock.nowMillis() becomes app.time.Clock.now(). I still need to confirm that now() returns milliseconds, because the seconds conversion divides by 1000 and the expiry comment depends on truncation. I replace V_ with the standard toList(). That yields a plain list copy, which is probably all V_ did. I'd rather not keep an opaque helper alive just for this call.

I could add local shims that reproduce the old names, but that would only hide the migration. The other callers have all moved to the new names directly, so the widget should too.

There are a few edge cases. getString may come back typed as nullable through the new preferences accessor, so I check with isNullOrEmpty rather than isNotEmpty. A missing value and an empty value both still mean "no cache". toEntity with an explicit serializer requires TaskInfo to be @Serializable, and I need to check that. Existing cached strings written by toJson2 also need to decode under the new format, or the first throttled read after an update could fail. The isUseCache check must stay exactly as it is, so that a cache-flagged response never overwrites stored data. The new requestData should still return null on failure; ConfigLoader treats it that way, but I'll confirm it.

The show-settings decision moves from the old integer preference to SubModuleConfigHolder.config.analytics.loginState.value == 1. UserSession sets loginState to 1 when a user is present and 0 otherwise. This is a change in what the flag is keyed on, so I want to be sure it matches the intent. The composition helpers have also changed shape. ThemeContent and EmptyColumnContent now take the widget explicitly and appear to return content that I invoke, so I call them that way. myContent becomes internal, probably because the theme wrapper now calls it from outside the class. That wrapper's signature still needs a look.

Tests should cover several behaviours. A second load within 2000 ms must return the cached list without calling the API. A null or isUseCache result must leave the stored JSON untouched and return the cached tasks, or an empty list when nothing is cached. A fresh result must be persisted and must round-trip through toJson and toEntity. Expiry must truncate to seconds, so 5_999 ms counts against a limit of 5, and a taskTimeLimit of 0 must never count as expired. The empty state must show settings only when loginState is 1.